The live-score screen's parsing code is hard to read because its variable names say the wrong thing. `ateamScore` holds team B's runs and `bteamScore` holds team A's. `twenty_balls` is really the balls left, not twenty. `sub_0_Text` and `sub_1_Text` give no hint that they hold the batsmen's runs and balls. The `setData` parameter is just `lm`. These names make the chase message and the batsman figures easy to misread. Please rename them so each name matches what the value is, in both places the logic appears, with no change to what the screen shows.

The fragment parses the live feed in two nearly identical places: inside a deeply nested callback and again in a later block. Each copy splits `getC_oversB()` on "|". The part before it fills `nonStrikerRuns` and `strikerRuns`, and the part after it fills `nonStrikerBalls` and `strikerBalls`. Each copy also works out the chase line for `target_C` from the two score views, `getC_totalballs()` and `getC_oversA()`. Separately, `setData` takes a `C_Crick_Json_Dataget` called `lm`. It uses it to set the score and team labels, split the last six balls, speak the score and choose which dialog to show.

The problem is only in the names. `ateamScore` is parsed from `C_score_b` and `bteamScore` from `C_score_a`, so the letters are swapped relative to their sources. The formula `(ateamScore - bteamScore) + 1` reads as if team A is chasing its own total. `twenty_balls` is `ballsteamA - (Atoverint * 6) - AtoverBallsint`, which is the balls remaining. It has nothing to do with twenty. `sub_0_Text` and `sub_1_Text` are positional names for what are really the runs part and the balls part, and `lm` means nothing at all.

I'll rename these in place: `runsText`, `ballsText`, `teamBRuns`, `teamARuns`, `ballsLeft`, and `liveData` for the parameter. I'm keeping `runs_needed`, `ballsteamA`, `Atoverint` and the other names, because they already describe their values well enough. The duplication between the two parsing blocks suggests pulling them into a shared helper. That would mean moving code out of nested anonymous callbacks and changing how the views are reached, which makes it a behavioural refactor rather than a naming cleanup. I'd rather keep this step purely cosmetic so it is trivially reviewable, and leave any extraction for its own change.

Both copies have to be renamed identically, including the repeated `split(",")` calls inside the `setText` arguments and the string concatenation for `target_C`. Otherwise one copy would fail to compile or, worse, still refer to a name that exists in an outer scope. I need to check that none of the new names collides with a field or an enclosing local in these nested scopes. A local called `ballsLeft` or `runsText` shadowing a field would silently change what is read. Inside `setData`, the `Handler` runnables are anonymous classes. If any of them captures the parameter, `liveData` must stay effectively final, which a rename does not affect. The parameter is distinct from the field `c_cricket_mainLiveData`, so there is no confusion there. The log tags and the exact comparisons against "4-4-4", "6-6-6", "wicket" and "Over" stay byte-for-byte the same.

The comments near these blocks describe the feed format, with examples like "12,34|10,25" and "150/3 (17.2)". They never mention the old variable names, so they need no edits. They already explain the value meanings that the new names now echo.

A test should pin down that the output is unchanged. Given the comment's example, where team B has 180, `C_score_a` shows 150, total balls is "120" and oversA is "17.2", the message must still read that team A needs 31 runs in 16 balls to win. An oversB of "12,34|10,25" must still put 12 and 34 into the runs views and 10 and 25 into the balls views. For `setData`, a last-six-balls string such as "1-4-w-0-6-wb" should still produce the same ball texts and backgrounds. A score of "6-6-6" should still open the six dialog.